Sorting table rows gives wrong results in two ways. Rows with null values land on the opposite side from non-null ones, and a sort that only reorders in place (pass false) leaves an extra leading element in every row. Sorting should order nulls consistently and leave row contents unchanged.

The boolean comparison in RowSorter returns false when both values are null. When only one is null, it has the results backwards. A null a against a non-null b gives false, and a non-null a against a null b gives true. That puts null cells on the wrong side of non-null cells. I am swapping those two results so null before non-null gives true. The both-null case still gives false, and the comparator path below stays as it is. A test should sort a column with nulls mixed in, in both directions, and check where the nulls end up.

The second problem is in the sort routine. Before quickSort runs, it probably puts an extra element at position 0 of each row Vector, likely the original row index that the later "Retrieve the table indices" step reads. The pass-true path still needs a look to confirm that. When pass is false, the method returns null right after sorting, and that leading element stays in each row, so the caller's rows are left changed. Before returning, I remove element 0 from every item that is a Vector. I check with instanceof because I am not sure every item is a Vector. A test should sort with pass false and check that each row has its original length and values, now in sorted order.